When a user shares a tip, the share preview is rendered into a thumbnail from a background thread. Meanwhile the UI thread's image and graffiti loading can still be changing that same preview. The result is a thumbnail that can be incomplete or inconsistent. Sometimes no file is written at all, yet the share still goes ahead. The thumbnail should always reflect the preview as the UI thread sees it. If no thumbnail could be written, the user should be told to retry instead of receiving an empty share.

Today, each MakeThumbnail task in ShareDialog and ShareToQQDialog does three things in doInBackground: it disables the drawing cache, calls buildDrawingCache on the preview layout, and then reads getDrawingCache. That means every view's onDraw runs on a worker thread while the UI thread is still mutating the views. onPostExecute then sends the handler message no matter what, even when saveBmpToSd never ran or failed.

I'll move the setDrawingCacheEnabled(false) and buildDrawingCache calls into onPreExecute, which runs on the UI thread just before the background work. With caching disabled, getDrawingCache in the background only returns the bitmap already built, so the copy and the PNG write can stay off the main thread. I'd rather do this than move the whole task onto the UI thread, because that would put disk IO there. In onPreExecute the task has no params, so I use item.sharePart and item.shareimage directly; I should confirm those are the same views passed to execute. I'll keep the path returned by saveBmpToSd in a field. If it is null, I show a "分享内容为空!请重试" toast and skip the handler message. This needs doing in all three task classes, including the LinearLayout variant.

The test should attach a child view inside the drawn area, run the share, and assert that its onDraw ran on the main looper thread. It should cover a text note through sina and image notes through sina and qqkongjian.